The disease screen test and the About test each repeat the same check: a file picked in the page's file chooser reaches the page's callback exactly once, and a second answer is dropped. Fold this duplicated check into the shared file-chooser test helper so both screens exercise it identically.

Right now DiseaseScreensTest asks FileChooserAnswers for a chooser and answers RESULT_OK twice with the same content Uri. It then asserts that only one result arrived and that it carries the chosen Uri. AboutTest does the same with a different Uri and its own WebChromeClient lookup. FileChooserAnswers already owns ask and answer, so a static assertion there that takes the Activity and WebView is the natural home. It can pull the chrome client from shadowOf(webView) itself, so callers do not need to pass one. The helper will need assertEquals imported.

In the disease test I call the helper in place of the inline block. The cancelled-chooser check that follows still uses ask and answer directly, since it asserts something different. That leaves the Uri import unused in this file, so it goes. The local chrome variable stays because onProgressChanged and the cancelled case still use it. The key point to pin down is unchanged: one delivery, with the chosen Uri, despite two results.